Four web detail screens (news, active, JFSC and the generic web page) each hand-roll the same HttpURLConnection GET that downloads a page and decodes it as UTF-8 before injecting it. The copies have drifted in how they close streams and report failure. I want a single shared page-fetch behaviour that all of them use, so fixes land once.

Right now NewsDetailActivity's runnable builds a URL from Utils.addUriParams(detailLink, true), opens an HttpURLConnection, issues a GET, reads the body with readInputStream, decodes it as UTF-8, and on IOException prints the trace and leaves htmlAdded[0] null. It then closes the stream and disconnects in a finally. ActiveDetailActivity, WebActivity and WebJFSCActivity carry near-identical copies with small differences in variable handling and stream closing. All of them already extend BaseWebActivity, which owns readInputStream, so that is the natural place for one fetch method that returns the body or null.

Callers keep their own null handling: here, htmlAdded[0] is simply assigned and the handler still gets message 0 whether or not the fetch worked. Once the runnable no longer uses them, the IOException, InputStream and HttpURLConnection imports can go. URL is still imported here and probably still used elsewhere in the file, so that needs a look before removing it. A test should check that an unreachable URL yields null and that a normal page comes back as the same UTF-8 text.